An unresolved reference whose path only shares a textual prefix with the configuration's AUTOSAR path is treated as a missing target inside the module's own module. For example, /AUTOSAR/Com2/... matches /AUTOSAR/Com. Such references should instead be reported as ordinary warnings, so that only true own-module paths get the stricter report.

Today the Checker decides between reportMissingTargetInOwnModule and reportMissingTarget by testing whether rValue.getValue() startsWith the result of getReferrableAccess().getAutosarPath(config). That is a raw string prefix test, so it ignores path segment boundaries. A sibling module whose name merely extends this module's name passes the test and gets the stricter own-module report, even though the comment says any path outside this configuration should only be a WARNING. The exact path and real descendants are correctly caught.

I append "/" to both the value and the AUTOSAR path before comparing. Descendants still match, the exact path still matches, and a longer sibling name no longer matches. Checking only a trailing "/" on the config path would lose the exact-equality case, and that is why both sides get it. The null guard and the definitionDestinationPointsToOwnModule fallback stay as they are. Tests should cover four values: the exact config path, a child path, a sibling with a shared prefix (which should get the plain warning), and an unrelated path.